When the coroutine that saves the campaign's bank profile is cancelled, for example because the user leaves the screen, the cancellation is currently caught and shown as a "Bankovní profil se nepodařilo uložit." error instead of stopping the work. Cancellation should keep propagating normally, and only real failures should produce the error message.

Right now save() wraps the repository call and the follow-up work in runCatching, and onFailure unconditionally writes failureMessage(...) into errorMessage. runCatching catches every Throwable, including the CancellationException thrown when the surrounding coroutine is cancelled. The existing comment even admits it: cancellation ends up as an error message instead of propagating. So a cancelled save shows a bogus failure, and the coroutine keeps going past a point where it should have stopped. That includes setting loading.value to false after the block.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException (the kotlin.coroutines.cancellation one, which needs an import) and otherwise keep writing the message. I prefer this to replacing runCatching with an explicit try/catch, because it keeps the structure and the happy path with launchAction and onSaved untouched. I'll also update the comment to say that onFailure rethrows cancellation.

One consequence is that on cancellation the trailing loading.value = false is no longer reached. That is probably acceptable for a cancelled scope, but it is worth confirming.

A test should pin two cases. Cancelling during saveFundraisingBankProfile must leave errorMessage unset and let the cancellation propagate. An ordinary exception must still set the message and turn loading off.